In the mobile key list, a recycled row that has no holder tag (such as the user's own row while the list is in edit mode) comes back unbound. The row can then appear blank or show another key's data. Every row should always display its own key correctly.

In getView the adapter inflates a new row only when convertView is null. Otherwise it casts the tag to ViewHolder with a safe cast, and the existing comment admits that a recycled view without a holder tag gives a null holder and is returned without any binding. In edit mode the own row carries no holder tag, so when ListView hands that view back for a different position, the key at that position is never drawn into it. I want the untagged view treated like a missing one: the condition becomes convertView == null or its tag is null, so a fresh cell_mobilekey_item is inflated and tagged.

Adding a tag to the own row instead would let it be reused with edit-mode state still attached, so I skip that. A non-null tag of the wrong type still ends up with a null holder, but as far as I can tell nothing sets such a tag here. Whatever builds the own row should probably be checked so it keeps leaving the tag unset. A test should scroll in edit mode and confirm that each recycled position shows its own key's name and duration.